An IndexDocumentRequest sent without an indexId is marshalled with an indexId of 0, and a received request with no indexId reads back as 0. Receivers cannot tell "no id" from a real id of 0. An unset indexId should stay absent on the wire and read back as absent.

Right now indexId is a primitive long, even though the schema marks the element optional. A missing element reads back as 0, and marshalling always writes an indexId element, so 0 goes out even when nobody set an id. The fix is to make the field a Long and have getIndexId and setIndexId use Long as well. Then null means absent, and marshalling should probably leave the element out rather than write 0. I keep entityType as it is. Its comment already documents the 0 behaviour, and the task only concerns indexId.

The accessor signature changes, so callers need a look. Code that passes a primitive still autoboxes. But anything that unboxes getIndexId() into a long will now throw a NullPointerException when the id is absent, so those call sites probably need a null check. The round-trip test in DocumentMessagesTest should assert that a request built without setting indexId reads back with getIndexId() returning null, not 0.